In User, the parameter names in some setters are unclear or wrong. setNewUser takes a bare `n`. setAdsRemovedForUpdate calls its flag `removeAdsForFree`, although it writes the "removeAdsForUpdate" preference. This misleads readers and the log line. Parameter names should say what they mean, with no change in behavior.

In User, setNewUser(boolean n) writes `n` to the "newUser" preference. setAdsRemovedForUpdate(boolean removeAdsForFree) logs that value and stores it under "removeAdsForUpdate". The second name is probably a copy from setAdsRemoved. That method does take a free-removal flag and passes it on to setAdsRemovedForUpdate. Inside the update setter, though, the name suggests the wrong preference. Anyone reading setAdsRemoved's call chain could conclude that the two flags are the same concept. I am renaming the parameters to `newUser` and `removeAdsForUpdate` and updating their uses in the body and the MyLog.info message.

Renaming the parameter is enough, and it is local. Java callers pass arguments by position, so no call site needs to change. The preference keys "newUser" and "removeAdsForUpdate" and the log prefix "setAdsRemovedForUpdate=" stay exactly as they are, so stored values and log output are unaffected. setAdsRemoved keeps its own `removeAdsForFree` name, because there it is accurate. Similar clarity renames in other classes belong to the same cleanup. No new test is needed, since each setter still persists its value under the same key.